The FAQ list's click handler and its position-to-file helper use opaque parameter names like `i` and `l`, which hides what the values mean. Give them names that say what they carry, so the code reads clearly, with no change in behaviour.

Right now the anonymous OnItemClickListener in FAQListFragment takes `i` and `l`, and the private helper getContentFileName takes `i` and switches on it to map a list row to an asset such as faq_1.html. The helper's own comment talks about "a list position", which the name doesn't reflect. `i` is the row position and `l` is the row id, so I'll rename them to `position` and `id`, the names AdapterView's callback uses. The same work is going on in the date and time picker listeners, so the naming will be consistent across the project.

This is a rename only. The mapping stays as it is, including faq_99 as the last entry and an empty name for positions outside 0–9. I won't change that behaviour here. Both names are local to the anonymous class, so nothing outside it needs updating. No new test is needed. If the existing checks cover the click-to-content navigation, they should pass unchanged, and a quick check that a tapped row still opens the right file is enough.